Seeking in FLAC streams that carry a seek table is broken: the seek-table case of the constant seek map reads the table under the wrong type. It should give correct durations and seek points so that seeking in such files works.

In `ConstantSeekMap`, seekType 1 casts `seekData` to `SampleTableSeekMap`, then stores `sampleTable.table` in a local typed `PayloadHolder`. `SampleTableSeekMap.table` is declared as a `SeekPointTable`, a final class that extends nothing. The assignment therefore cannot type-check. The fix is to type the local as `SeekPointTable`. The code then reads `primary` as sample numbers and `secondary` as byte offsets, both as `long[]`, which matches how that class's constructor fills them. Inserting a conversion or a wrapper would only hide the mismatch. I also import media3's `SeekMap.SeekPoints` and `SeekPoint` so the file can name the points it builds directly. The file's own `SeekMap` is a separate interface that adds `isDynamic`.

A test should pin down the results of one fixed case. With a 1000 Hz timescale, 10000 samples, points at samples 1000 and 5000, offsets 0 and 400, and audio starting at byte 100, the duration is 10 s. A seek to 0.5 s, before the first point, falls back to (0, 100). A seek to 2 s is bracketed by (1 s, 100) and (5 s, 500), so each offset is shifted by the audio start.